The cards onboarding fragment no longer compiles against ServerControlledFieldsWrapper. The wrapper's constructor and bindButtons parameter names have changed, and this call site still passes the old ones. It should use the current names, like the other data collection wizard fragments do, so the build passes again.

In onViewCreated, the fragment builds a ServerControlledFieldsWrapper with named arguments screenLayoutBinding and screenConfiguration, plus skipButtonText. It then calls bindButtons with a secondaryButton argument. The sibling fragments have moved to other names. The name fragment uses binding and screenConfig, and the SSN and connect-funding-source fragments use alternateButton. So the wrapper's signature probably now exposes those names, and this call site no longer matches.

The fix is only to rename the named arguments here: binding, screenConfig and alternateButton. The values passed stay the same, and skipButtonText and the ServerControlledButton constructions are left as they are. I keep named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order. I still need to check that skipButtonText is still a valid wrapper parameter. Behaviour should not change, so a successful compile, with the secondary action button still bound and showing the "not now" text, is what to confirm.